When the speed or size field cannot be parsed as a number, for example a lone ".", the calculator quietly falls back to a default of 20 and shows an estimate anyway. The user never learns the input was bad. Invalid speed or size input should produce a clear message in the answer area, not a made-up estimate.

Right now the calculate path parses text_inputed_speed and text_inputed_size with Float.parseFloat inside try blocks. When parsing throws, the catch only prints the stack trace. input_no_speed or input_no_size then keeps its default of 20, according to the existing comment, and the calculation goes on. An input of "." for speed and "20" for size therefore shows "2 Hours 13 Minutes 20 Seconds". That is a real-looking answer built from a value the user never typed.

I'll handle it in each catch. I set tv_answerr to a field-specific message, "Please enter a valid connection speed." or "Please enter a valid download size.", and return before the unit conversion and time calculation run. I could have validated up front or kept a sentinel default, but failing right at the parse is simpler. It also tells the user which field is wrong. Speed is checked first, so if both fields are bad, only the speed message appears. The old comment about the default has to be updated. In the test, the "." speed case should now expect the speed message, and a new case with "20" and "." should pin down the size message.